The confirm dialogs, such as the app-update prompt on the main screen and the unsaved-settings prompt on the device settings screen, take their confirm and cancel callbacks as two interfaces with unclear, meaningless names from the `unnamed` package. That makes the call sites hard to read and understand. These dialogs should use the popup library's own, clearly named confirm and cancel listener types, and they should behave exactly as they do now.

Today `MainActivity` builds the update prompt with `PopupFactory.Builder(...).asConfirm(...)`. It passes an anonymous `h71` whose `onConfirm` starts an `Intent.ACTION_VIEW` activity, and an anonymous `e71` that implements `onCancel`. `FirstSetLayout` does the same for the save tip: confirm calls `saveButton.performClick()` and cancel calls `finish()`. The only thing wrong is the types. Nothing says what `h71` and `e71` mean, yet their methods are exactly the XPopup `OnConfirmListener` and `OnCancelListener` contracts. The project already depends on that library (`BasePopupView` and `LoadingPopupView` are imported). So I would rather point the callers at `com.lxj.xpopup.interfaces` than give the opaque interfaces better names and keep a duplicate of what the library already provides.

The method names do not change, so the anonymous bodies stay as they are and only the type names and imports move. The parameter types of `asConfirm` in `PopupFactory` must accept the library interfaces, or the call sites will not compile. Any other users of `e71`/`h71` in the project need a look, and after that the two interfaces can probably go. A check should confirm that everything builds, that confirming the update prompt still opens the view intent, and that the save prompt still saves on confirm and closes the screen on cancel.